The notification-settings tests leave two user paths unchecked. One is a threshold entered as a bare sign, such as "-", which is not a number. Saving it should be refused with the message "Please enter a valid number." and no crash, and a valid value saved afterwards should still be kept. The other is a date-based number's "a day before" reminder. It can be ticked by tapping its row and saved, then later unticked by tapping the checkbox itself and saved again. The stored subscription should then show no reminder. Both paths need tests so they don't regress.

Today the number-notifications test sets the "above" threshold through the `threshold` helper with "10". The helper probably opens the editor, types the value and saves it, so the path where the input fails to parse is never exercised. A lone "-" is the awkward case: it passes any check that only looks for an empty field, but it isn't a number. It could slip into a parse and throw, or be stored as garbage. I want the test to prove the editor rejects it with the toast "Please enter a valid number." and stays open, so the same editor can then take "10" and save normally.

To do that I can't use the helper, because it hides the intermediate state. I'll open `SubscriptionNotificationThresholdEditorActivity` by clicking `above_row`. Then I set `threshold_value` to "-", press `button_save`, and read the toast through `ShadowToast`. After that I set "10", save again and go back. The later `threshold` calls stay as they are. If the production editor does not already reject a lone sign, it probably needs a look so it shows that toast rather than failing.

For the date metric, the current test only checks that both checkboxes start unticked. There are two ways to change the state: the row and the box. I'll tick by `one_day_row` and save, then reopen from the drawer, untick by `one_day_checkbox` and save. This checks that both paths update the same state and that an untick persists, rather than being lost because only the row listener writes to the model. The final check on subscription "2003" should require both: `notifyWhenBelow` is absent entirely, and `notifyWhenBelowSet` is false.